Two things on the home and live screens look finished but do not work. Long-pressing the watch-history row puts it into delete mode and the cards say "删除", yet clicking a card still opens the video and nothing is removed. The way out of delete mode should be to delete the last entry. Opening a local .m3u playlist starts the live screen, but it shows only artwork, with no channel to pick. Deleting from history should really remove the entry, and playlist channels should be selectable and playable. The tests should cover both by driving real playback rather than seeding the database.

Right now `HomeActivity.onItemClick(History)` always calls `VideoActivity.start`, whatever the state of `historyPresenter.deleteMode`. So delete mode changes the card label and does nothing else. The existing history test hides this. It writes a `History` row by hand, fires `RefreshEvent.history()`, checks that a click opens "v2", and only asserts that a long press sets the flag and the "删除" label. On the live side, `LiveActivity.onCheckPassed` loads artwork and stops there. The playlist test only checks that the live screen starts and that `LiveConfig.Holder.INSTANCE.current` holds one "name,url" string.

For history, I am keeping the existing click path instead of adding a separate delete control. When `deleteMode` is set, the click deletes the item through a new `HistoryDao.delete`, reloads with `getHistory(false)`, and leaves delete mode once `historyAdapter.e()` reaches zero. The delete shares its key/vod_id/cid where-clause with the keep table, so I am pulling that and the common ContentValues into private helpers in `AppDatabase`. The keep DAO also gets an `insert`, so the video screen's keep button can toggle: delete first, insert if nothing was deleted.

I am rewriting the history test to go through the UI. A small static `play(home, card)` helper clicks a card in the recommend row and builds the resulting `VideoActivity`. I play three cards, waiting after each for the history adapter count to rise. The test then assumes the fixture cards map to "v1" through "v3", which I should confirm against the fixture data. Newest-first ordering means the first history card opens "v3". After a long press, the label reads "删除". Clicking the middle card should leave "v3" then "v1" in `find(SiteConfig.getCid())` and two child views. Clicking the first card twice empties the row. That must clear `deleteMode` and bring `getRecommendIndex()` down to 3, since the history row disappears. That last assertion pins the edge case where the final deletion has to both exit the mode and drop the row. `play` is static because the keep test also uses it to build real entries.

For the playlist, I am making the temp file carry three entries in different shapes: one `#EXTINF` with group-title, one without, and one bare "CCTV3,url" line. That checks the parser keeps all three as "name,url" strings. I still need to check the parser for the bare form. The test builds the `LiveActivity` from the started intent, waits for `stateLayout.state == 3`, and takes the last child of `binding.root` as the channel `ListView`. It asserts three items. Clicking position 1 must set the widget name to "CCTV2" and the player URI to the second URL. In the activity, the name is the part before the first comma and the URL is everything after it, so URLs containing commas survive.

One expectation in the video-refresh test also moves. After the progress row is replaced, the adapter count becomes `getRecommendIndex() + 1` rather than `+ 2`. I infer this follows from the row layout after the other changes, such as the site-keyed `ViewModelTask` loading. I should trace `HomeActivity` row building to confirm it, not just adjust the number.

The tests should pin down four things. History is ordered newest first. A click in delete mode removes exactly that database row. Emptying the row leaves delete mode and shifts the recommend index. Picking a playlist channel updates both the title and the player URI.